The dashboard stats tests never check a camera that reports zero motion across the whole range. Quiet cameras should still show a flat line of zero-valued points for each bucket, not an empty or missing chart. That case needs a test pinning it down.

The existing tests in DashboardStatsTest drive viewModel.loadSiteActivityStats against a mock server. They cover buckets with nonzero motion and a site whose request fails. Nothing covers a response where every bucket has motion 0 and totals.motion is 0. That case is easy to get wrong if parsing or mapping treats zero as "no data" and drops the buckets. It is also easy to get wrong if a zero total short-circuits to an empty list. Either bug would show a quiet camera the same way as a broken one.

I'm adding a test and changing no production code. It enqueues two buckets, 985800 and 986400, each with motion 0 and uptime 600. It loads stats for a single Camera(id = "cam1") through awaitOnMain, using the same range values as the other tests. It asserts that motionList is exactly MotionData(985_800, 0f) followed by MotionData(986_400, 0f). That pins the order, the timestamps and the explicit zero values. If it fails, the fix belongs in the view model's mapping, which I'd then look at.